Match times on the series details screen are ambiguous. They use a 12-hour clock with no AM or PM, so an afternoon start reads the same as a morning one. The time should show which half of the day it falls in, because people plan around start times.

The series details test only checks that the first match row starts with the teams, the venue and "December". That is loose because the date formatting in OnGoningSeriesGallaryDataAdapter uses "MMMM dd, yyyy hh:mm". The hh field is the 12-hour clock, and there is no marker after it, so 08:40 and 20:40 print the same. I am adding the "a" marker to that pattern and to the static getFormattedDate. I could switch to HH instead, but a 24-hour clock changes the look users know. The marker keeps the current style and removes the ambiguity.

The test should then pin the whole row exactly: "December 12, 2026 02:00 PM", fixed to GMT+6. A prefix check would miss a dropped or wrong marker. getFormattedDate uses the device time zone, so any test of it needs a known zone. Its callers probably need checking too.